Calling the card-printing browser function without the optional footer argument crashes instead of printing with no footer. Also, when the file lookup in three of the file-returning functions yields nothing, they should return an empty string, not fall back to another path.

The card function reads arguments[17] unconditionally as the footer. When the script passes only the first seventeen values, that read throws an index error. It should behave like an explicit undefined, which already maps to null. I will default footer to null and read it only when arguments.length is greater than 17. The existing JS_UNDEFINED check still covers a caller who passes undefined on purpose.

In three functions, a branch obtains a File and returns its URI when it is non-null. When it is null, control leaves the branch and reaches the final fallback, which builds a URI from fileAbsPath whenever that is non-null. So a failed or cancelled lookup can still yield a path the lookup did not produce. I will return "" at the end of each such branch so a null file means an empty result. The fallback then runs only when the branch is skipped. A test should call the card function with seventeen arguments and expect no footer, and simulate a null file in each function to expect an empty string.